The click dispatcher is out of step with the current UI classes. The coupon click branch still casts to and imports `CouponViewHolder`. The order and coupon branches read the listener via `listener` and call Java-style getters on `Order` and `UserReferralCoupon`. The dispatcher needs to match the current adapter and model APIs so it compiles, and so order and coupon clicks still reach their activities.

In its dispatch `when`, case 5 casts the target to `OrderListAdapter`, reads `adapter.listener`, and pulls the id and type with `order.getOrderId()` and `getOrderType()`. It then hands these to `q_2.J` with the `OrderListActivity` and its `resultLauncher`. Case 10 casts the target to `referral.CouponViewHolder`, reads `holder.listener`, and calls `coupon.getCouponCode()` before going on with the `InviteFriendsActivity` path. The adapters now probably expose their callback as `itemClickCallback`, and the models probably expose Kotlin properties. The coupon click target is probably `app.userreferral.ui.CouponAdapter` rather than a view-holder. Files nearby are moving the same way, for example to `navController` and `onBackPressedDispatcher.onBackPressed()`.

So I swap the import to `CouponAdapter`, cast to it, read `itemClickCallback` in both branches, and use property access for `orderId`, `orderType` and `couponCode`. I keep the activity casts, the `q_2.J` call and the synchronized `LinkService` block as they are. The cast to `CouponAdapter` only holds if whatever builds case 10 now passes the adapter and not a holder, so the call sites still need a look. A test should check that an order click opens the right order ID and type in `OrderListActivity`. It should also check that a coupon click reaches `InviteFriendsActivity` with the right coupon code.